The color-binding code across the fragment binding classes is hard to read. The local variables that hold each resolved color carry unclear prefixes and suffixes, such as colorsNColorPrimaryGetTarget in the lineup fragment. Other classes use different patterns, such as colorsNColorsVal...GetRootContext or colorsN0WindowBackground. Anyone tracing which color reaches which view has to decode these names first. We want each variable named plainly after the color key it holds, like colorsColorPrimary, and named the same way in every binding class. Behavior must not change: the same colors go to the same views, and null handling stays as it is.

In executeBindings for the lineup fragment, I read colors under the 0x3 mask, which is the colors bit plus invalidate-all. If colors is non-null, I resolve three ints via colors.getColor with the keys "colorUnselected", "colorPrimary" and "windowBackground". The windowBackground value becomes the background drawable of lineupTabLayout and of lineupViewPager. colorPrimary goes to ColorBindingAdapter.setTabColor on the tab layout. colorUnselected becomes the background of mboundView2. The logic is fine. The trouble is the locals colorsNColorUnselectedGetTarget and friends. The "N" and "GetTarget" parts carry no meaning that is clear, and they hide which key the variable holds.

I rename each local to "colors" plus the key in camel case: colorsColorUnselected, colorsColorPrimary and colorsWindowBackground. This matches the pattern I am applying to the introduction, DrareLio auth and notification list bindings, so all of them read alike. I considered only trimming the odd parts. Tying the name directly to the string key is clearer, though, because a reader can match the variable to its getColor call at a glance. The comments above each declaration already give the full expression, so nothing is lost. colorsJavaLangObjectNull is also awkward, but I leave it as it is here to keep this a pure rename of the color ints.

The edge cases have to come through unchanged. When colors is null, all three ints keep their initial 0 and are still passed to setBackground and setTabColor, so the views get color 0. I must keep the call order too, with the tab layout background set before setTabColor. The dirty-flag masks stay exactly as they are. Each rename has to cover every use in the method. A leftover old name would fail to compile, so the compiler helps here. Other binding classes that still use the old patterns probably need the same treatment, and I should search the project for them.

Since this is a rename, I test behavior, not names. A test should bind a Colors instance and check that the tab layout and view pager get the windowBackground drawable, that setTabColor gets colorPrimary, and that mboundView2 gets colorUnselected. It should also bind null and check that every view gets color 0.